When the chart state's marker list (-4626) holds the same marker more than once, the chart draws that marker once per occurrence. The same line and label end up stacked on top of each other, and later updates can leave stray copies behind. Each active (-4649) marker in the state should appear on the chart exactly once, however many times the list names it. Inactive markers should still stay hidden. While here, the adapter should lose a couple of small public helpers that nothing seems to use any more.

Today setMarkersFromState clears the view's markers, walks the -4626 sequence, and adds a JCMarker for every entry whose -4649 property is Boolean.TRUE. It never checks whether it has already added that entry, so a marker object listed twice produces two JCMarkers. The list can probably pick up repeats elsewhere, for example when a dialog re-adds a marker it is editing. The chart is only a view of the state, so the right fix is to make the rendering tolerant rather than chase every producer of the list.

I plan to keep a HashSet of the markers already shown during this pass and to require shown.add(m) alongside the -4649 test. That check rejects a repeat in the same step, needs no second loop, and leaves the order of first appearance unchanged. Deduplicating the state list itself would change what other code reads from -4626, which I don't want. The set compares with equals and hashCode on PBased, so I still need to look at whether PropertySet overrides those. If it does, two distinct markers with identical properties would also collapse into one, which is probably acceptable for display. The file needs the HashSet import unless one is already there.

As cleanup, isInteractionEnabled has one caller, dragThreshold, so I can inline interactions.contains(2) there and drop the method. getNumSeries on the data model also looks unused. For both, I need to confirm that no other callers exist before deleting them.

The adapter test should put the same active marker into -4626 twice, alongside an inactive one. It should then assert that the view holds that marker only once, and that the threshold marker and band values still come out as before.